The TopOn ad-source reporter still uses the old ways of resolving a network name to a platform config and of deriving a slot/tag id from an `ATAdInfo`. Other ad classes are being moved onto the shared lookup helpers in `app.ad.resolve`, and this reporter should follow. As things stand it probably will not build, or it will drift from how the rest of the ad code resolves these values. The wanted outcome is that reporting on ready, on load, on show and on ad-source load failure works as before, with the same platform codes and tag ids, through the current shared API.

`mapNetworkNameToCode` compares a network name against six decoded string constants. For each match it fetches a `PlatformConfig` from `PlatformRegistry` by a fixed numeric id: 1, 7, 5, 2, 3 or 6. Any other name gives null. Elsewhere the reporter works out `tagId` by passing an `ATAdInfo` to `AdSlotMapper.getSlotId`. This happens in `reportAdSource`, in the two branches where the ext-info map is not used, and in `onAdSourceLoadFail`, where the result is compared to 1. The sibling files are moving from `cipher.StringCipher` to `app.ad.resolve.StringLookup` under an alias. That suggests the resolution helpers are being gathered in one place, and this file needs to be moved onto that surface too.

My plan is to make only the call-site changes. Lookups go through `PlatformRegistry.findPlatform`, and the same ids stay mapped to the same decoded names. Slot ids come from a `getSlotId()` extension on `ATAdInfo`. I could keep a thin `AdSlotMapper` shim so this file stays untouched. That would leave two ways of doing the same thing, and the other files already show the project picking one. The decoded string keys and the `when` order do not change, so the mapping from network to platform code stays the same.

The awkward case is nullability. In `reportAdSource` the parameter is `ATAdInfo?`, and the next line already uses `aTAdInfo?.networkPlacementId`. So the extension has to be declared on a nullable receiver, or that call will not compile. I still need to check how it is declared. I also need to check that it returns the same type and value as the old mapper, because `onAdSourceLoadFail` branches on `agentValueData == 1`. A change in type or default would quietly alter that branch. `findPlatform` should return `PlatformConfig?` like `findById` did, so the explicit type on `platform` still holds. Any other callers of `AdSlotMapper.getSlotId` or `findById` across the project probably need the same update. I should search for them before removing the old entry points.

For tests, I want every known network name to still give its platform's code through `mapNetworkNameToCode`, and an unknown name to give whatever the null path produced before. For slot ids, I want the same `ATAdInfo` to give the same id as the old mapper, including when `reportAdSource` gets null. I also want a load failure whose slot id is 1 to still take the special branch.